The screen saver activity compares the SDK level against the bare literal 14 and sets the window type with the raw value 2004. Readers can't tell what either number means. The code should name the platform constants it relies on, with behaviour unchanged, so it is easier to read and review.

In onCreate the activity branches on AppConfig.sdkVersion being below 14. On those older releases, if full screen is on, it posts collapseRunnable after 200 ms. Otherwise it calls getWindow().setType(2004), with a comment saying it is the lock-screen window type. Both numbers are magic values. 14 is the Ice Cream Sandwich API level, and 2004 is the keyguard window type in WindowManager.LayoutParams. I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH and WindowManager.LayoutParams.TYPE_KEYGUARD. Both resolve at compile time to the same values, so behaviour cannot change.

This needs an import of android.os.Build. I should also check that WindowManager is already imported, since no new import for it is planned. I keep the sdkVersion field rather than switching to Build.VERSION.SDK_INT, because that would be a behaviour question, not a readability one. Other files get similar tidying, such as parameter renames. No new test is needed beyond confirming the build compiles and the below-14 branch still sets the keyguard type.